The subscribe options dialog reports its rows through a callback whose methods are named onStart, onStop, onPause and onResume. Those names read like Android lifecycle hooks, and they say nothing about the rows they serve. Anyone reading or implementing the listener has to look up the mapping. The methods should be named after the dialog rows they handle.

Right now LifecycleCallback declares onStart, onStop, onPause and onResume. DialogHelper.showSubscribeOptions wires the properties row to onStart, share to onStop, delete to onPause and add-to-subscribe to onResume. In TopArtistFragment the actionListener needs a comment just to explain which "lifecycle" method means which row. HistoryFragment's dialogCallback has the same problem. The names mislead, because the listener has nothing to do with the fragment lifecycle. The fix is to rename the four interface methods to onProperties, onShare, onDelete and onSubscribe. This is purely a rename and behaviour stays the same: properties still calls subscribeArtist, share still builds ApiUrls.channelUrl and opens the share chooser, delete still calls showConfirmDialog, and subscribe still calls saveCurrentPlaylist.

Renaming the interface breaks every implementer at compile time, which is useful. DialogHelper's click listeners, TopArtistFragment and HistoryFragment all have to change together. Other implementers of LifecycleCallback probably exist and still need a search. The doc comments should describe the rows. A test would check that each dialog row calls the matching callback.